The preferences wrapper doesn't agree with the helper files that sit beside it. It writes enum settings by constant name while the readers parse ids, extensions and codes. It stores session fields in a form the session reader doesn't expect. Its session flow emits null instead of an unauthenticated session. Logout wipes every setting and reminder.

Every key should be written and read one way. Logout should keep the user's settings, reminders, last server and connection mode. Applying a theme preset should set dark mode consistently. Otherwise settings silently reset and the login form starts empty.

Right now PreferencesRepository does all of its own mapping inline. settingsFlow reads each enum except the language with valueOf on the stored constant name, and the setters write `.name`. sessionFlow works differently. It returns null unless the server URL, both credentials and the account status are all present. It decrypts only the username and password, and it reads the connection mode by name. saveSession writes the server URL and m3uUrl as plain text, storing a null m3uUrl as "". clearSession calls clear() on the whole store.

The helper files next to this class already work another way. PreferencesRepositorySpecialCollector parses settings with fromId, fromCode and fromExtension. AccountSessionCollector decrypts the server URL and the playlist URL, reads the connection mode through ConnectionMode.fromId, and builds a full AccountSession with defaults instead of bailing out. So there are two readers for the same keys, and they disagree. A setting written by name here would not parse as an id there.

The fix is to make each member run its helper rather than keep a second copy of the logic. settingsFlow becomes AppSettingsFlow over the DataStore data. AppSettingsFlow itself needs to collect through PreferencesRepositorySpecialCollector, not the older AppSettingsCollector. sessionFlow becomes AccountSessionFlow over the data and this repository. Each mutation calls its edit helper inside the single edit block.

The helpers must reach Keys and cryptoManager, so both go from private to internal. That exposes them at module level rather than adding accessors or passing keys around. The collectors also need their constructor argument names aligned with the model: isDarkMode, defaultFullscreenPlayer, status and expiryEpochSeconds. I also want to use AccountSession.DEFAULT_SERVER_URL instead of a literal fallback.

I could rewrite the inline code to use ids instead, but that would leave two implementations to drift apart again. I'll also move the behaviour comments onto the members so they describe the new contract:
- saveSession still writes every key in one edit, and it now also records persistCredentials as the remember-credentials setting.
- clearSession removes only the credentials and account state, keeping settings, reminder ids, server URL and connection mode.
- applyThemePreset writes dark mode along with style and accent, so the light preset turns dark mode off atomically.

There are edge cases to handle.
- Values already stored by constant name won't parse as ids. The class doc says such values fall back to defaults, and I'll state that plainly there.
- A server URL stored in plain text will fail to decrypt. decrypt returns "" on failure, and the collector then substitutes the default server URL.
- sessionFlow turning non-null changes every caller that tests for null. Those sites still need a look, since they should now ask whether the session is authenticated.
- Once credentials are not persisted, the removed username and password read back as empty strings, so the session should count as not authenticated.
- The default for a missing dark-mode key comes from the collector now, not from this file, so I should confirm it matches what AppSettings() declares.

For tests, I'd pin down the following with a real DataStore:
- Every setter round-trips through settingsFlow to the value it wrote.
- An empty store emits an unauthenticated session, not nothing.
- saveSession with persistCredentials = false yields an unauthenticated session and rememberCredentials false.
- saveSession with persistCredentials = true reads back the same server URL, credentials and playlist URL after encryption.
- After clearSession, settings, reminder ids, server URL and connection mode survive while credentials and account status are gone.
- applyThemePreset with the light preset sets dark mode off together with style and accent in one emission.